The answer of my/orderTransport is modelled by two classes: MyOrderBean only adds the next-day check on top of MyOrderBean2, which holds all the fields. Please fold this into one order-transport model, so the bank list screens, adapter and tests refer to a single, obvious bank type.

Today BankAdapter extends BaseListAdapter<MyOrderBean2.BanksBean> and reads name, contactor, contactorMobileX and serviceMobile from each row. BankListFragment.requestBanks, CooprationBankActivity and OrderJobsTest use the same MyOrderBean2.BanksBean type. MyOrderBean is a thin subclass that adds only isNextDay. I could leave the intermediate class alone, but the split gives two names for one response. It is clearer to move the fields, including the nested BanksBean, into MyOrderBean and have it extend QuanBuBean directly. Every reference then switches to MyOrderBean.BanksBean. The adapter changes only in its type; the bound fields stay the same. MyOrderBean2 probably goes away, so any remaining users still need a look.

Moving the fields risks Gson mapping changes. businessendtime must keep its all-lowercase name, because that is the JSON key. idX maps "id", so nothing in QuanBuBean may also map to "id", or Gson rejects the class. A test should check that a cooperationBank list still parses into List<MyOrderBean.BanksBean> with its names and contacts filled. It should also check that an orderTransport answer still fills id and nextDay, and that the OrderJobsTest row lookup by bank name still works.